On the resume screen, the school record, work years and city rows react when the label text is tapped, but tapping the view beside each label does nothing. Tapping anywhere on that element of the row should give the same response as tapping the label.

In ResumeActivity, each of the three handlers, onMTvSchoolRecordClicked, onMTvWorkYearClicked and onMTvCityClicked, is bound with @OnClick to a label and a "more" id: more_school_record, more_work_year and more_city. Each handler only calls DkToastUtil.toBuildToast(). The view that actually sits next to each label is probably the row's icon, iv_school_record, iv_work_year and iv_city. So the second half of each binding targets an id that is not the visible neighbour, and a tap on the icon goes unanswered. I'll check the layout to confirm which ids exist and which are siblings.

I will point the bindings at the iv_* ids instead of adding separate icon handlers. That keeps one handler per row, and @onSingleClick stays on each one. I'll also update the Javadoc so it says "icon" instead of "more" view.

The test should open the activity and look at each label's parent row. It should click the child right after the label and assert that the "building" toast appears, resetting ShadowToast between rows. That pins behaviour to the layout's actual adjacency, not to any particular id name.